In the forgot-password activity's setup, the local variable holding the fragment transaction is named `beginTransaction`. That reads like the method call that produced it, which makes the setup code harder to follow. It should have a name that says it is the transaction. Behaviour must not change.

In `onCreate`, when `savedInstanceState` is null, `CommonForgotPasswordActivity` calls `supportFragmentManager.beginTransaction()` and stores the result in a local named `beginTransaction`. It then configures that object inside an `apply` block and finally calls `commitAllowingStateLoss()` on it. Because the local shares its name with the method that produced it, a reader can take `beginTransaction.apply` or `beginTransaction.commitAllowingStateLoss()` for a fresh call rather than a use of the stored object. Renaming it to `transaction` removes that confusion.

I am only renaming, so I change the declaration and its two uses: the `apply` receiver and the commit call. The savedInstanceState guard, the empty `existingTag` check and the commit mode all stay as they are. Since the name is local to this block, nothing outside the method should depend on it. No new test is needed beyond the existing behaviour that the fragment is added once on first creation and not again after recreation.